On the bill detail screen, a failed get_esti_info request leaves the user stuck. Nothing tells them the network call failed, and the back button never responds, because it only becomes active after a successful response. The static context that points at the latest screen also keeps a reference after the screen is destroyed. Separately, in the item list, the "공간별" / "공정별" label is written into the total-price field instead of the category title. A failed request should show a network error message and leave back navigation working. The label should appear in its proper place.

Right now ProtocolSend enqueues an OkHttp call, and onFailure only logs the exception and the call. CLICK_EVENT is what attaches the back button's listener, and its doc comment says it only runs after a successful get_esti_info response. So on any IOException the back button stays dead and the screen shows nothing. The failure path needs two things: tell the user, and give them a way out. Both callbacks run on an OkHttp background thread, so neither the toast nor setOnClickListener can run there. I'll post a Runnable to a Handler on Looper.getMainLooper() that shows myApplication.MakeToast with "네트워크 오류가 발생했습니다." and then calls CLICK_EVENT. I'll also update the comment above enqueue, which currently says no views are touched, and the CLICK_EVENT doc.

I could attach the back listener unconditionally in onCreate instead. That would be a bigger behavioural change, though, and the existing design deliberately gates it on the response. Calling CLICK_EVENT from the failure path keeps that structure. If the activity finishes before the posted Runnable runs, the toast still uses BillDetail.this. That is probably harmless, but it's worth a look.

mContext is a static field set in onCreate. I'll add onDestroy to null it, but only when it still equals this, so that destroying an older instance doesn't wipe the reference to a newer one. Whatever reads mContext elsewhere now has to tolerate null, and that still needs checking. In the adapter's getView, the area/process branch sets item_tot_price to the category label. That is clearly meant for item_title_cate, so I'll switch both branches. A test should force a request failure, for example with an unreachable host, and check two things: the toast appears, and tapping back works. The area list shows the label in the title with the size panel visible, and the process list shows it with the panel gone. Destroying one instance while another is alive should leave mContext pointing at the live one.